On the personal tab the VIP entry should show a picture together with the words "开通会员", but the test only checks that tapping it sends a logged-out user to login. It could pass while the entry is invisible, has no image, or lacks its label. The test should also check how the entry looks.

Right now the J36PersonalTabTest case opens the personal tab and waits until personalName reads "未登录". It then clicks binding.personalVip and expects LoginActivity to come next. Nothing checks that personalVip is visible, that it holds a drawable, or that it has a real height. So an entry with no image, no label or no size still passes, as long as its click handler works. I want the test to pin down the entry's appearance as well as its behaviour.

Before the click I'll wait with PersonalRig.waitUntil until personalVip's visibility is View.VISIBLE, since layout may still be settling. Then I'll assert a non-null getDrawable() and a height above zero. For the label, I'll gather every text under binding.getRoot() with Screens.texts and check that "开通会员" is among them. That avoids tying the test to a particular label view, because the words may sit in a sibling view and not in personalVip itself. The click and login flow stay as they are, and I'll update the comment to say the entry is a picture with its word.